The pageable preview control panel misbehaves with empty pageables. When a pageable has no pages, the panel still tries to show a page format. Showing a new pageable also starts the navigation controls at the wrong page. Both should be fixed so the preview opens on the first page and copes with zero pages.

In the method that refreshes the page format, the code reads `displayPanel.getPrintablePageIndex()` and `pageable.getNumberOfPages()`. If the index is at or past the count, it clamps the index to the last page. With a count of zero, that "last page" works out to an index of -1, and the code then goes on to fetch a format that does not exist. There is nothing to show for an empty pageable, so I return early when `pageCount <= 0`. That seems cleaner than special-casing the clamp. I still need to check whether stale format controls should be cleared in that case.

`showPageable` passes 1 as the starting page to `updatePageNavigationControls`. The index from the display panel and the clamping to `pageCount` both treat pages as zero-based. So 1 probably skips the first page, and I pass 0 instead. I should confirm that the navigation panel really takes a zero-based index.

Tests should cover three cases. An empty pageable should refresh without error. Showing a multi-page pageable should land on index 0. A one-page pageable should still be navigable.